Several UI buttons and titles show the wrong words. In the player's own shop, the buttons for taking an item back, starting the stall and stopping it read "Shop", "Buy" and "Sell", and the one meant for closing the shop reads "Commands". Other screens have similar problems: a visitor's buy button reads "Close", the advert dialog has a generic title, and some clan and shop-tab labels name the wrong actions. Every label should say what its button actually does, so players are not misled.

Today the own-shop branch of ShopPanel.initButtons builds its buttons from generic strings: shopButton from Strings.shopLabel, buyButton from buyLabel, sellButton from sellLabel. Those strings are shared with other screens, so I can't just reword them. I'll add dedicated strings for take back, start selling and stop selling, plus a title for the advert dialog, and point ShopPanel at them. cmdLabel is only used for cmdButton there as far as I can tell, but I should probably grep before I reword it to "Close shop". The same applies to menuTitleDonate becoming "Role" and the history labels becoming "First" and "Last". The visitor's closeButton4 should use buyLabel and stop using closeLabel. In GameCanvas, cmdRemove on the clan member tab gets its own "Equipment" string in place of closeLabel, so closeLabel keeps its meaning everywhere else. In ShopTab, the equip button and the sell option panel title should switch to buyLabel.

Tests need to hold the text, not only the button, because a wrong label is exactly the bug here. In SocialTest I'll add a small helper that fetches a ShopPanel button and asserts its text before pressing it. The seller flow should check "Take back", "Start selling" and "Stop selling". The buyer flow should check "Buy" on closeButton4. That way a later string change that mislabels a button breaks the test.